The VIP auction fragment drives its pull-to-refresh layout and its view binding through calls with short, unclear names such as l, L, f, w, k and H. A reader cannot tell which call ends a refresh, which ends a load-more, or which marks the list as having no more pages. The fragment should use the refresh layout's and binding's real, descriptive operations, with the same behaviour on success, on the last page and on error. This keeps the paging logic reviewable and consistent with the other list screens being cleaned up the same way.

Right now the fragment binds itself with dataBind.l(this). On a successful search it calls L() and f() on the SmartRefreshLayout found by R.id.swipe_refresh_layout. For pages after the first it calls w() when has_next is false, and f() otherwise. The error callback calls k(false) and H(false) before it checks for the 80001 code. The meaning of each call can only be guessed from where it sits, so I am mapping each one to the named operation it stands for. L() becomes finishRefresh(). f() becomes finishLoadMore(). w() becomes finishLoadMoreWithNoMoreData(). k(false) and H(false) become finishRefresh(false) and finishLoadMore(false). The binding call becomes setFragment(this). That name probably matches a layout variable called fragment, which I still need to confirm in the layout.

I am not restructuring the flow, for example by looking the layout up once. Keeping the same order and the same call sites keeps this change purely about naming, so behaviour stays identical. The de-duplication step casts the collected list as ArrayList<SearchAuctionGoodBean>?. I am tightening that to the non-null ArrayList, because it.list has just been null-checked and the result of collect is never null. The cast still assumes Collectors.toList() gives back an ArrayList, which is worth a look but outside this change.

The same renaming is needed in RecommendedSellerFragment, AuctionBrandGoodsActivity and LiberalVipActivity, along with their listener setters and the ImmersionBar chain. A test should pin down three cases. Any successful response finishes both the refresh and the load-more. A later page with has_next false ends in the no-more-data state. An error finishes both as failed, and code 80001 still clears the grid without a toast.